When a user signs in, the login screen just closes, and their paper-trading account is never loaded. Any order placed from a stock screen before the user opens the account has no account to go to. Signing in should open the user's paper account right away, so the account is loaded and ready for trading.

Today LoginActivity sets the identity through DataModel.setUserInfo and setUserInfoMain. It starts a background thread that uploads local lists and reloads through AppLifecyleListener, then calls finish(). Nothing loads the paper account. AccountActivity appears to be where DataModel.actInfo gets filled, so until the user opens that screen on their own, the account data is empty. The simplest fix is to start AccountActivity just before finish(). Its normal loading path then fetches the account, and the login screen needs no second loading routine of its own. I'll also update the class comment.

Opening the screen at sign-in does not cover a restart, though, so TradeActivity has to guard against a null actInfo as well. Logout must clear actInfo, or the next user would inherit the old account. Tests should check that signIn returns an intent for AccountActivity, and that a second user's order lands in that user's account and not the previous one.